On the end-customer order screen, tapping the search button next to the search box does nothing. The only thing that fires a search now is the text watcher on the box. Tapping the button should run a search with whatever the user has typed, so it works the way users expect.

Right now EndCustomerOrderActivity wires click listeners for set and ivClearText. The clear button empties et_search and sets mContent to an empty string. The search button with id search has no listener, so tapping it has no effect. et_search has a TextWatcher, which probably pushes typed text into mContent, and mContent is probably what the order list observes to filter. I need to check what the watcher really does and whether something like an IME action already searches.

The simplest fix is to register this activity as the click listener for search, the same way the other buttons are wired. Then I add a case in onClick that sets mContent to the trimmed text of et_search. Reusing mContent keeps one path for triggering a search, instead of calling the data loader directly. Trimming means stray spaces don't change the query. Whether a blank query clears the filter or reloads everything depends on the observer. A test should check that tapping the button with typed text, including padding spaces, sets mContent to the trimmed value.